The list helper that stores several values under the null key is renaming its element-count field, and this map still reads the old name, so it stops compiling. Removing the last value must keep working exactly as it does today.

When the null key holds several values, the map keeps them in `arrayUtils`. Removing the last one first throws `NoSuchElementException` if that list is empty. Otherwise it computes the last index from the list's element count, reads and removes that value, and may drop the entry. If exactly one value remains, it stores it unwrapped through `single()`. Both the last-index calculation and the one-left check read the `size` field directly. The helper is renaming that field to `count`, so these two reads have to follow.

I keep this a pure rename rather than adding an accessor method here. That matches how the class already reads the helper's fields, and it leaves the logic alone. Every other reader of the old field in the project probably needs the same edit, and I still need to check for them. Tests should show that the behaviour is unchanged. Removing from an empty list still throws. Removing from two values returns the last one and leaves the remaining value stored unwrapped. With more than two values, the remaining ones stay in list form.